The consent result callback in the ads package can't be handed to Google's UMP consent form as its dismissal listener. It only accepts the project's own ConsentError type, and it insists that its target be an AccountTaskFragment. Dismissing the real consent form should report the form's error as a short toast on whichever fragment hosts it. A null error should still show nothing.

Today ResultCallback exposes onResult(ConsentError). For the default kind it casts target to AccountTaskFragment, checks it is non-null, and toasts the error's message field cast to String. Nothing ties this to the UMP library. The form's dismissal hands over a com.google.android.ump.FormError, which this class cannot take, and the hard cast limits it to one screen. I'm making the class implement ConsentForm.OnConsentFormDismissedListener directly. onConsentFormDismissed forwards to onResult. onResult takes FormError, reads getMessage(), and casts the target to androidx Fragment. It still needs requireContext(). Implementing the interface on the existing callback beats writing a separate adapter class, because kind and target already carry everything the dispatch needs.

A null formError must stay silent, since null means success. Kind 0 still expects a DispatchListener, and that branch needs a look to see if it also expects the old error type. The call sites that built ConsentError or passed AccountTaskFragment, probably the consent flow and the dispatcher, have to switch over. A test should check two things: a non-null FormError toasts its message on a plain Fragment, and a null error shows no toast.